The base channel icon model's accessors have been renamed to conventional names. The text colour setter no longer carries a numeric suffix, and the spaced flag is now read through a getter rather than an "is" method. The companion channel icon model class still calls the old names, so it no longer lines up with its parent. It needs to use the new accessors and keep behaving the same: title colour, footer/spaced handling, equality, hashing, string output and reset.

The companion class stores two of its values through the parent class. setTitleColorRes calls onMutation and then hands the colour to the parent's text colour setter. setFooter stores the flag through setSpaced. equals, hashCode and toString read the flag back through the parent's spaced accessor, and toString labels that value "footer". reset puts the colour back to 0 and the flag back to false before calling super.reset. Today the colour goes through setTextColor3 and the flag is read through isSpaced(). Once the parent exposes setTextColor and getSpaced(), those calls no longer match anything. The same kind of cleanup is happening in other files, such as the preference getters and the logging call.

The fix is to point every call site at the new names and change nothing else. That covers the setter in setTitleColorRes, the setter in reset, and the flag reads in equals, hashCode and toString. I also fix the setFooter Javadoc so it names getSpaced(). I'm not adding compatibility shims with the old names on the parent. That would keep two names for one value and undo the rename. The hashCode arithmetic stays as it is: 31 times the running result plus 1 or 0. The toString labels also stay the same, so anything that reads that output sees no difference.

A test should check that setTitleColorRes followed by getTextColor returns the same value. It should check that setFooter(true) makes getSpaced() true and changes both equals and hashCode compared with an otherwise identical model. It should also check that reset brings the colour back to 0 and the flag back to false.